The family-circle job tests reach a member's settings in an awkward way. They poll for the settings fragment and, on each poll, dig the gear item out of the toolbar menu and click its action view directly. This does not act the way a user does. It can click before the page has loaded the member's summary, and it relies on menu internals and the common UI resources. The tests should wait until the page visibly belongs to the member, then tap the settings control by its accessible description, as a user would.

Right now, after `main.shows("FamilyMemberDetailInfoFragment")`, the photo test waits in `StandIn.await`. Until the container holds a `FamilyCircleSettingsFragment`, each poll finds `settings_menu_item` in the `Toolbar` menu and calls `performClick()` on its action view. It can click more than once, and it can click while the member's summary is still missing. The only sign of "page ready" is the fragment swap it causes. That is why it needs the `Toolbar` import and `CommonR`. I want to split this into two clear steps. First, wait until the `toolbar_layout` view's texts include "Grandpa Joe", meaning the title names the member and so the summary has arrived. Second, tap once through `DeviceScreens.tapDescribed` with the `ambient_profile_settings` string. That finds the gear the way accessibility would. It also drops the reach into the menu API and both imports.

The invite and care-receiver settings tests use the same pattern. They should change the same way, and the care-receiver test waits on the `family_circle_my_profile` title. It also has a similar poll-and-click loop on the activity sharing switch. That loop becomes a single wait for the switch, checked and enabled, then one tap, then a wait for the log line. The tests should pin down a few things. The gear is reachable by its description once the title shows the member. One tap is enough to open the settings. The steps after that, like adding a photo, still proceed as before.